CheckedFuture extends a local FutureSource interface rather than Guava's ListenableFuture. Its futures therefore don't interoperate with code that expects ListenableFuture, such as ScheduledListenableFuture and the Guava listener utilities. CheckedFuture should extend ListenableFuture directly so it fits the standard future type used across the package.

Right now CheckedFuture<V, X> extends FutureSource<V>, and its Javadoc links to FutureSource. Sibling types in this package are moving to com.google.common.util.concurrent.ListenableFuture. These include TransformFuture's fields and factory methods, FluentFuture.from, ListenableFutureTask, ListeningExecutorService's submit overloads, and ScheduledListenableFuture, whose current supertype has the unclear name sn0. If CheckedFuture kept the old supertype, passing a CheckedFuture into those APIs would stop compiling. Keeping both names as parallel hierarchies would split the type system, so I am retargeting it to ListenableFuture.

In this file I import ListenableFuture, change the extends clause, and update the {@link} in the Javadoc. getChecked and the other members stay as they are. ListenableFuture probably declares the same addListener(Runnable, Executor) that FutureSource did, but I still need to check that implementors of CheckedFuture compile. I also need to check for remaining FutureSource references elsewhere.

A compile-level test should assign a CheckedFuture to a ListenableFuture variable and pass it to FluentFuture.from.